HopeListBinding, like several sibling binding classes, is written against a data-binding component type and a view-mapping helper whose names are unclear. It also lacks the generated-binding overrides for invalidating, setting variables and reacting to field changes. It should use the standard DataBindingComponent type and the normal view-mapping path, and it should answer the binding framework's calls the way the other bindings do.

Right now HopeListBinding takes a `b_2` bindingComponent and builds its bindings array with `ViewDataBinding.Z(view, 5, sViewsWithIds)`. The private constructor then reads slot 4 as the cancel Button and slot 0 as the root ConstraintLayout. The class does not override invalidateAll, setVariable or onFieldChange, so it leans on whatever the base class provides. I will switch to DataBindingComponent and call mapBindings(bindingComponent, view, 5, null, sViewsWithIds). The count stays at 5, which covers indices 0 through 4 and matches the highest slot read. ArrivalTimeBinding, DrivingStartBinding, AddressListBinding and PaymentDialogBinding get the same treatment, so HopeListBinding should follow that pattern rather than keep the odd helper.

This layout has no variables. setVariable therefore returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. AddressListBinding uses 2L because it has a clickListener variable; here a single bit is enough. SingleButtonBindingBase probably still needs a look to confirm these methods are abstract or overridable there. A test should inflate the layout, check that the cancel button is bound from slot 4, and check that setVariable rejects an unknown id. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.